The account binding screen casts each entry of model.bankOptions to AreaItem when it reads the selected area code and when it shows the area name. These casts repeat a type the compiler already knows and produce warnings. The code should read the entries directly, with the same behaviour.

In AccountBindingActivity, two places read from model.bankOptions and cast the element to AreaItem before using .value or .name. One builds selectedArea, guarded by a size check that falls back to "86". The other is the selection handler, which sets selectedAreaIndex and then tv_area.text. The same cleanup is happening in other parts of the project, where casts that repeat an already-known type are being dropped. That suggests the element type of bankOptions is probably already AreaItem, which makes these casts no-ops. I should confirm the declared type before I drop them. If it were a wider type, the bare property access would not compile.

I'll only remove the casts. The bounds check, the "86" fallback and the early return in the handler stay as they are. A test should show that selecting an index still shows the matching name. It should also show that an empty options list still gives "86".